The advertising banner row still subclasses an unclear base class, p4, and a project-local BaseBindableViewHolder, while the other list items are moving to the FastAdapter library's own item and view-holder types. The banner should use the library types too, so that all rows are built consistently.

SfmSeBanner currently extends p4, whose purpose the name doesn't reveal. Its inner ViewHolder extends BaseBindableViewHolder<SfmSeBanner> from the unnamed package. The sibling models, such as RecognizeBottomMenuModel and RadioButtonItemModel, also extend p4 and are being switched to com.mikepenz.fastadapter.items.AbstractItem, with their holders moved to FastAdapter.ViewHolder. The banner needs the same treatment so the adapter handles every row the same way. I swap the two imports and the two supertypes. NetworkUtil and u63 stay as they are. The ViewHolder remains a non-static inner class because it reads the outer banner's context when loading images.

I keep the raw AbstractItem form here, as the other p4-derived models do, instead of adding the two type parameters that LastPathModal and NotesEditOptionModel now use. Doing so would touch more signatures than this file needs. I still need to confirm that the overridden bind and unbind methods in the holder, along with getViewHolder, getType and getLayoutRes, match the library's signatures exactly, probably with List<Object> payloads. A test should bind a banner through FastAdapter and check that the title, description, icon and four feature images load.